Paging lessons has two problems. When a page brings nothing new, the empty result is pushed to the subscriber directly rather than arriving the way every other result does. Subject-filtered lessons also cannot continue past the first page, because no continuation point is built for them. Both need to work so that subject browsing and end-of-list handling behave consistently.

Today, when the loaded key list is empty or its last key equals childKey, the code calls emitter.onNext(new Episode()) and returns, so no read starts. Every other result reaches the subscriber through singleListener, which probably applies its own handling along the way. That means the empty case skips whatever singleListener does. I will instead point currentQuery at a marker child of lessonsRef ("0+e") and read it through singleListener. The empty Episode then follows the same route as any other result. I still need to confirm that singleListener turns a missing or marker snapshot into an empty Episode and not an error.

In the program_time switch, subject currently falls through to default, which leaves program_time null, so subject pages have no way to continue. I will have subject build filterValue + "_" + the item's time in seconds (time / 1000), the same way category uses category_time. Tests should check that a subject filter fetches its second page, and that an exhausted page gives one empty Episode through the listener.